The ad feedback sheet ignores the feedback config it fetches. When a user dislikes an ad, the follow-up list should show the reasons from the server's config, and the submit beacons should carry the configured bucket. Today the config does not seem to take effect, so the reasons and the bucket come out wrong or empty. Our test only covers the "like" path and only checks that some bucket value is present, so it never caught this. The fetched config should actually drive the dislike flow, and a test should prove it end to end.

Today the test taps to open the sheet and checks two requests: the open beacon (subo$200) and the config request with locale and device type. It then clicks the like button and checks that the beacon starts with "type$fdb_submit,subo$100,afv$2.0,bucket$", followed by anything, and that the sheet closes. That check would pass with any bucket, including a default, so it says nothing about whether the config response was used. The like path also never touches the option list, which is the other thing the config is meant to provide.

I think the cause is in FeedbackConfig. It keeps a Gson instance as an ordinary field next to the data fields, and the class is itself mapped by Gson. A plain new Gson() maps every non-transient field, so when the config is parsed, Gson probably tries to handle its own Gson-typed field as part of the model. That likely throws or fails to bind, and the sheet falls back to defaults. Marking the field transient keeps the helper instance but takes it out of what Gson maps. That is the smallest fix. The alternatives are moving the Gson instance to a static field or out of the class, or switching to excludeFieldsWithoutExposeAnnotation. Either would touch more code, and the latter would change which fields map, which the existing comment about @Expose says we don't rely on.

The test then has to exercise what the config controls. The config response is parsed on the client's own thread, not the main looper, so idling the looper is not enough. Before touching the sheet I wait for the "Config Request completed" log entry, checking up to 100 times with 50 ms sleeps. Otherwise the dislike click could race the parse and read defaults, and the test would be flaky instead of failing clearly.

The flow I want pinned down runs like this. Dislike sends "type$fdb_submit,subo$10,afv$2.0,bucket$b7" with the exact configured bucket. Tapping the give-feedback button sends "type$fdb_cta,afv$2.0". The options ListView holds exactly one entry, "Not relevant", as the mock config defines it. Clicking that entry sends "type$fdb_submit,subo$3,afv$2.0,bucket$b7". Checking the option count as well as its text guards against the list quietly using built-in defaults and happening to include that label. Checking the bucket in full on both submits shows it is carried through the whole flow, not just the first beacon.

I rename the test to describe this and update the class comment from "liking" to "disliking", with the config supplying the options and the bucket. I add the ListView and ShadowLog imports. The like-path assertion that the sheet closes goes away with that path. Whether other callers serialize FeedbackConfig and depended on the gson field being emitted still needs a look, though that seems unlikely.